The listen history only shows the right entries on the first page. From page two on, the records for that page are checked against tracks from the wrong part of the list, so entries go missing or are paired with the wrong album. Records whose track id does not match are also deleted from the history list, which shifts every later page. Each page should show exactly its own records with their matching tracks, and paging back and forth should not change what a page contains.

Right now the page loader slices records by 100 (start is (page - 1) * 100, end is the smaller of page * 100 and the record count) and requests tracks for that slice. The callback ignores the slice, though. It walks records from index 0 and pairs records[i] with list[i] by position, so on page two it compares the first page's records against the second page's tracks. When an id does not match, it calls records.remove(i) and steps i back. That mutates the shared list, so later pages run over a shortened list and their page boundaries drift.

I will make the callback walk only start to end and keep a separate cursor t into the returned tracks. The cursor advances only when track t's id equals the record's lastTrackId. A record that does not match stays in records, and its track is tried against the next record in the page. That way records with no returned track are skipped without moving page boundaries. Records past the end of the track list still go to the existing else branch and stay in records as before. The free-track list and the index-aligned album ids passed to buildHistory still grow only on a match, so they stay aligned. Since the anonymous callback now reads start and end, both need to be final. When a new album list replaces records, I also reset searching to false before loading page 1, so a flag left over from the old list probably can't block or confuse the fresh load. What searching guards still needs a look.

A test should load more than 100 records and check that page two pairs records 100 onward with their own tracks. It should also check that a mismatched record is not dropped and that records.size() stays the same after loading a page. A last check is a slice where one middle record has no returned track, to confirm the records after it still pair correctly.